A task agent starts its mission by itself as soon as the PA creates it. There is no point between creation and running at which the caller can hold the agent, or prepare anything, before the mission begins. A TA should instead wait until it is explicitly dispatched, and then run its mission once. It must still appear among the PA's active tasks from creation onward and drop off that list when it finishes. The place test should check all of this.

Right now the TAImpl initialiser builds the MissionImpl from the PA, the ISpace and the mission definition, then calls dispatch() before it returns. So by the time pa.createTA(mission) returns, the mission may already be running. The test in AgentPlaceJobTest only checks that createTA returns something non-null and that there is one active task. After that it polls getActiveTasks() until it returns null. Nothing shows whether the mission ran zero, one or two times, and the caller never gets a chance to act before it starts.

I'll take dispatch() out of the initialiser and leave the rest of that setup as it is. Starting the agent becomes the caller's job. I'd rather not add a flag or a separate "start" method, because dispatch already exists and is what the caller would naturally use. I'll also update the class header comment to say "once dispatched".

Other callers of createTA probably relied on the auto-dispatch, so they need a look. Any of them that expect the mission to run will now have to call dispatch themselves.

In the test, I cast the result of createTA to TA and assert that there is one active task before dispatching. Then I point System.out at the printed buffer, call ta.dispatch() and wait for the active tasks to clear. The finally block restores out. To check that the mission ran exactly once, I split the captured output on "shopping list has 2 items" with limit -1 and expect two pieces. That catches both a mission that never ran and one that ran twice, for example if some leftover automatic dispatch were still around.